The agreement date pickers on the advocacy brand detail screen misbehave. Choosing an end date on the same calendar day as the stored agreement start is rejected with the "end date before start date" message, even though a same-day agreement should be allowed. The start date picker's upper limit does not reliably follow the stored agreement end date. The screen can also crash when its view is created without the reference fragment it reads the brand from. All three need fixing so users can edit agreement dates.

In the end date branch of the date picker callback, I build `temp` from the picked date and reject it if `AppUtils.toDate(advocacies.get(0).getAgreementFrom())` is `after(temp)`. The comment says an equal date passes because `after()` is strict, but that only holds when both values share a time of day. The stored start probably carries hours and minutes, so a same-day pick lands before it and gets rejected. I will turn the start into a `Calendar` with `AppUtils.toCalendar`, zero its hour, minute, second and millisecond, and compare that midnight value instead. That compares calendar days. I leave the picked date's time alone, since the callback builds it and it should fall on or after midnight of its own day. I need to confirm that `toDate` handles the stored format the same way as before.

For the start picker, `setMaxDate` currently gets `agreementCalendar` whenever `isStrtDtPicking` is set and it is non-null. That field is set elsewhere and may not match the stored end. I will pass a calendar built from `advocacies.get(0).getAgreementTo()`, so the limit follows the record whenever the guard passes. I will keep the existing guard. If `getAgreementTo` is empty or can't be parsed, I need to check what `toDate` returns, because `toCalendar` could fail.

In `onCreateView`, `referenceFrag.getmObject()` throws if `referenceFrag` is null. This probably happens when the system recreates the fragment without it. I will return the inflated view early in that case. Tests should cover three things: a same-day end date is accepted, an earlier day is still rejected, and the start picker's max date equals the stored agreement end.